The Wi-Fi status check on BatteryMonitor is called `isWifiEnabled2()`. The name is unclear and looks like a leftover duplicate. It should be a plain `isWifiEnabled()`, matching the other checks such as `isGpsEnabled()` and `isNfcEnabled()`, with every caller updated and the behavior kept the same.

Right now BatteryMonitor exposes `isWifiEnabled2()`, which just asks the WifiManager system service whether Wi-Fi is on. The "2" suffix suggests there is another variant, but this is the one everything uses. In ResultsActivity it decides, when the screen is built and again in `onResume` while `pendingSetting == settingWifi`, whether `wifiIcon` gets the check-circle drawable. MonitorTask logs it and sleeps when it returns false. ActionClickListener passes it as the `wifiResults` extra. Renaming the method to `isWifiEnabled()` makes it consistent with its neighbours.

A rename only works if every call site moves in the same step. I update ResultsActivity's two checks, MonitorTask's log line and condition, and ActionClickListener. I still need to search the project for any remaining `isWifiEnabled2` references. Behavior must not change, so a test should confirm that `isWifiEnabled()` reflects the WifiManager state and that the results icon still appears when Wi-Fi is on.